The StateUpdater still copies state objects with field names that no longer exist. The usage-statistics state now calls its flag isEnabled, and the limit-screen states now track the active-limit row and the pending-limit row separately. The updater has to match those models, so the toggles and loading indicators keep working.

StateUpdater is a Function1 that picks a branch by kind and returns a copy of the incoming state with one flag set to enabled. Kind 0 casts to SettingsUsageStatisticsState and copies isSettingsUsageStatisticsEnabled. Kinds 4 and 5 cast to DalvaNixStates and copy updatingLimitNumber and addingNewLimit. Those models now expose isEnabled, and isActiveLimitLoading plus isPendingLimitLoading. The old copy calls no longer match any parameter, so this file won't compile until they are renamed.

Kind 4 stands for updating the active limit and kind 5 for adding a new one, so each maps directly onto its new field. I am renaming rather than reshaping the kind dispatch, because that keeps the existing callers as they are. Kinds 1 to 3 may also touch renamed models, and I still need to check them. A test should run kinds 0, 4 and 5 and assert that only the intended flag changes. It should also check that the presenter's isLoading becomes true when either row is loading.